The manual connect dialog and the client's discovery handling each hardcode 8765 as the default port instead of following the host's port setting. If the host's port ever changes, the client would silently prefill and fall back to the wrong port. All client defaults should track the host's port automatically.

Today ManualConnectDialog prefills its port field with the literal "8765" and uses 8765 again when port.toIntOrNull() fails. DesktopClient's discovery loop also falls back to 8765 when a broadcast's "port" field is missing or is not a Double. That is three copies of a number the host side probably already defines as DesktopHost.PORT. I need to check that this constant exists and is public. I could add a separate client-side constant, but that would only create another copy that can drift. Referencing the host's constant directly keeps one source of truth, at the cost of the client package depending on the host package. The prefill should use PORT.toString() so the text field still holds a string.

The comment above the port state still names 8765, so I should check that it matches the constant's value. A test should confirm three things: the dialog prefills the host port, a blank or non-numeric field connects on that port, and a discovery packet without a port resolves to it as well.